A calendar widget placed on the home screen is drawn with the ordinary widget layout for its size rather than the calendar layout. For example, a 4x4 calendar widget does not come out looking like the calendar design. Placed calendar widgets should render with the calendar layout that matches their size, so users see the calendar they chose. A regression test should guard this.

In CalendarWidgetHelper, the update path picks its RemoteViews layout with AppWidgetConfig.getWidgetLayout(info.widgetSize). That is the generic per-size layout shared with non-calendar widgets, so a CALENDAR widget ends up inflated into the wrong layout even though the rest of the helper treats it as a calendar. The fix is to resolve the layout through a calendar-specific lookup keyed on the same widgetSize, AppWidgetConfig.getCalendarLayout. I will not branch on widget type inside the generic lookup, because this helper already knows it is drawing a calendar. The early return for an empty backgroundPath or missing data still comes after the layout choice, so the preview state also draws in the calendar layout.

For the test I follow the existing Widget2x2ProviderTest setup. I start the database, bind widget id 43 to Widget4x4Provider, insert a WidgetInfo with WidgetType.CALENDAR and size "widget_4_x_4", link the id, and call onUpdate. RemoteViews tags the root view it inflates with its layout id under android.R.id.widget_frame. So the test should assert that this tag equals LayoutRes.widget_calendar_4x4, which checks the layout choice directly instead of inspecting child views.